MyModel loses data when it goes through a Parcel. Only the value comes back: the type falls back to its default and the Room id is dropped. Copies passed between components should keep value, type and id. The test suite should catch any future regression.

Right now MyModel.writeToParcel writes only the value string. The Parcel constructor reads that single string and leans on the constructor defaults, so type becomes Type.NONE and id stays null. The comment even says that only value is written. Any MyModel sent through an Intent or a saved state comes back as a different object from what was sent, and because the id is gone, a later Room update can't find the row. I plan to write the type's name after the value, then the id with writeValue so that null survives, and read them back in the same order. I'll use Type.valueOf for the type and readValue cast to Long? for the id. Since id sits outside the primary constructor, it has to be set in the secondary constructor's body. I'll update the doc comment to describe the new order.

In the test, the existing serializer round-trip becomes a parcel round-trip as well. It sets id to 7, writes to an obtained Parcel, rewinds it, and recreates the model through CREATOR. It then checks equality and, separately, that copy.id is 7. The separate check matters because id is probably not part of the data class equals. While I'm in the offline-service test, I'll also assert that executing rewardsCall throws an IOException.